The voice job tests each carry their own copy of the helper that checks whether a view shows some text. Each also repeats the same ffmpeg call that turns spoken text into a recording in the recorder's format, mono AAC in MPEG-4. These copies are identical, and they drift apart as tests change. The helpers should live once, next to the speech helper, so every voice test shares the same behaviour.

Today `Speech` only offers `spoken`, which runs espeak-ng. PlayJobTest has a private `recording(file, text)` that runs ffmpeg over `Speech.spoken(text)` with mono audio, a 16000 sample rate, AAC and an mp4 container. SpeechToTextJobTest inlines the same ProcessBuilder call. Both tests also define an identical private `View.shows`. I move the ffmpeg step into `Speech` as a `recorded(text, file)` function that returns the file, so a caller can write `val x = Speech.recorded(...)`. I put the text first to match `spoken`. I keep the 60-second timeout and the check on the exit code, and give the check an "ffmpeg failed" message to match the espeak-ng one, so a failure explains itself.

`shows` becomes a top-level extension in the same package, next to `Speech`, rather than a member, so both test classes pick it up without an import. This brings in the View, ViewGroup and TextView imports here; SpeechToTextJobTest drops those imports along with TimeUnit, while PlayJobTest drops only TextView and TimeUnit. There is no new behaviour to test. The existing play and speech-to-text tests still have to pass against the shared helpers.